The compose screen lambda class no longer builds against the rest of the app. It reads a loading flag and a tag flow under property names that need checking against the current modal and discovery view models. It casts state holders to a bare `MutableValue` with no type argument. It passes a nullable `Context` and an untyped paging-items value to item content that needs a real `Context` and paged items. The aim is for the screen code to compile cleanly and type-check against the current view models and item content, with no visible change to what the screens show or how they behave.

This class dispatches many screen pieces from one `invoke`. Several branches rely on loose typing. The tag row and the action row both take `second as Context?` and then build content that needs a context. One branch reads `modal.isLoading` and the discovery branch reads `model.tagsFlow`, both through `kotlinx.coroutines.g0_2.x`. The favourites branch passes `pagingItems` into `ItemLambda` and `PagingStateLambda` without saying what it is. The rule sort bar and the press-state code cast to plain `MutableValue`. Kotlin rejects a raw generic like that, so these branches cannot compile as written.

The loading flag and the tag list are the part I still need to confirm against the view models. My plan is to read them as `modal.loading` and `model.tags`. The old names are probably out of step with the view models. I will check both against the view model classes before settling on them. Because I only rename the property access, the rest stays as it is: the initial value `false` for loading, the `as Boolean` read, and the rule that only the indicator shows while loading. The same goes for the initial `null` for tags and the `List<*>?` cast. The tag comment says the null list is "passed straight" into the grid, and I reword it so it no longer stresses null. The value can still be null before the first emission. `SharedLambda` kind 24 handles that with `orEmpty()`, so an empty grid is the result, not a crash.

For the state holders I use `MutableValue<Any?>` in every spot: the press state, the first and second sort-bar states, the nullable cast handed to `SortAction`, and the nullable cast handed to `SharedLambda`. A star projection would stop these states from being written. I could look up a precise element type for each site, but that would tie this class to details it only forwards. `Any?` keeps the current behaviour and satisfies the compiler. `SortAction` still receives nullable view model and state casts, and its comment about possible nulls stays true.

For the context I cast `second as Context` instead of `Context?`. The item content it reaches takes a non-null `Context`, and so does `SharedLambda`'s kind 23 path through `CollectionItemContent`. A null there was never usable. The one behavioural edge is timing: a missing context now fails at the cast rather than deeper in the row. I think that is clearer, not a regression. For `pagingItems` I cast it once to `androidx.paging.compose.LazyPagingItems<*>` before building `ItemLambda` and the state block. The smart cast then carries into those constructors without repeating casts at each call. I use a star projection because this branch only hands the items on. The typed access happens in the item content, which casts to `LazyPagingItems<CollectionModel>` itself.

I leave the group keys, the row policies, the arrangement and alignment choices, and the order of the composer calls as they are. Changing any of them would shift the remember slots and could alter recomposition. Other files are changing at the same time, including the item content that `SharedLambda` and the favourites item body depend on. I still need to confirm that their constructor parameter types match what I now pass.

A test should first confirm that the project builds. Beyond that, a compose UI test should check three cases. While the loading flag is true, only the loading indicator appears, even if sources already hold items. The discovery grid shows no sections before tags arrive and one section per category after they do. A favourites item renders its card at the right index. A small test on the sort bar should check that each button toggles only its own state.